The shared helper class for toasts, trace events and recommendation data is called AppUtils. That name is vague, and callers across the app refer to it. The helpers should live under a clearer utility name. Every call site, including the try-again toasts in FragmentTaskRunnable, should use the new name and behave exactly as before.

FragmentTaskRunnable imports lanmevia.mb32.utils.AppUtils and calls showToastMessage in two places. Action 0 casts the fragment's activity to MainPage, hides progress, and then toasts try_again_later with 0. The default branch toasts the same string with 1. Action 1 only hides progress and does not touch the utility. I want the utility class referred to as MixerBoxUtils. The rename is the whole job here, so I am changing only the import and the two call sites. The arguments, the duration values and the existing cast, which throws if the activity is not a MainPage, all stay as they are.

The same reference shows up in many other runnables and listeners: DialogDismissRunnable, FragmentActionRunnable, LocalPlayerTask, ToastRunnable, ToastRunnable2 and DispatchClickListener. Each of them needs its import and its calls switched, or the build breaks. DispatchClickListener also moves its h41 post over to EventBus.getDefault().post. I still need to check that MixerBoxUtils offers showToastMessage with the same (context, string, int) signature. A test should confirm that actions 0 and 1 still hide progress and that action 0 and the default branch still toast try_again_later with the same duration.